Two Robolectric test classes, PhotoPickerActivityTest and MessageInviteFriendActivityTest, each define a fake device content provider for a test. Each one repeats the same do-nothing overrides (onCreate, getType, insert, delete, update) around the one method that matters, query. The test fakes should state only their query answer, so that they read clearly and any new fake provider does not need the same copied code again.

At present the Images provider in PhotoPickerActivityTest extends ContentProvider directly. It returns a MatrixCursor with two rows, newest first, from query, and it carries stub overrides. onCreate returns true, getType and insert return null, and delete and update return 0. The Contacts provider in MessageInviteFriendActivityTest repeats the same five stubs. That is pure boilerplate forced by ContentProvider's abstract methods. I'll move it into a shared abstract test base in the unnamed package, next to FakeApiServer. The base implements everything except query, so query stays abstract and each fake must supply its own answer. That is the point: a fake that doesn't say what it returns fails to compile.

An alternative is a single configurable provider that takes a cursor factory. But the tests register these classes by name as providers, so they probably need public static classes with no-arg constructors. A subclass keeps that shape. onCreate must still return true or the provider won't load. Once the stubs go, the ContentProvider and ContentValues imports are no longer used in both test files, and Uri is still needed for query's signature. Behaviour is unchanged, so the existing assertions on folders and contact rows should keep passing without any new test.